When an existing Rexall patient links their pharmacy, the analytics event they send does not match the link-created event the new-patient flow sends. Reports cannot compare the two paths. Both flows should report one link-created event, with existing patients marked as not a new connection. The existing-patient wizard step also localizes the wrong field: its step title should be localized, not its input types.

Right now `RexallExistingPatientSubProcessor` sends `formatLocalizedText` over `stepDetails.inputTypes`. The input types probably act as identifiers rather than display text, so localizing them is doubtful. The step's own `title` is never localized, while the input's title right above it is. I'll localize `stepDetails.title` instead. The title may be null, so I pass `title.orEmpty()` to the formatter.

For analytics, the existing-patient path calls `thirdPartyLinkEvent` with `partnerName`, `thirdPartyType`, `partnerUid`, `detailValue` and `hasErrors`. The new-patient sub-processor now reports through `thirdPartyLinkCreatedEvent` with `isNewConnection = true`. I'll move this path onto that same factory method. It will pass `name = "rexall"`, `type = PHARMACY`, `id = thirdPartyUid`, the SURVEY link type serialized as before, and `isNewConnection = false`. The new-patient call also sends `financialSystemStoreNumber`. This flow has no selected store, so I leave that parameter out, which probably means it is optional. The call still sits inside `doOnComplete`, so it fires only when the provider call completes.

A test should check the tracked event's name, type, id, link type and `isNewConnection = false`. It should also check that the step title comes back localized.